In the 爆料 (tip-off) submit screen, each picked photo or video starts uploading as soon as it is chosen. If the user taps submit while an upload is still running, or after one has failed, the form is still sent. The server then receives phone-local file paths instead of uploaded file addresses, so those attachments are broken. Submitting should be blocked until every attached file has uploaded. The user should see a short message asking them to wait for uploads to finish or to delete the failed files.

Right now `addMedia` puts a `BaoLiaoImageBean` into `imageList` with the local path as its URL and progress 1, then uploads the file. When the upload finishes, a UI-thread block looks for the entry whose URL equals `path` and replaces it with a new bean. On success, that bean carries the server address and progress 100. On failure it is marked -1, and its URL is probably still the local path. The submit code simply copies every `image.getUrl()` into `urls`. So an item that is still uploading or has failed goes to the server as a device path. Nothing stops that.

I want a record of which paths have not yet turned into server addresses. I'll keep a `Set<String>` of local paths. `addMedia` adds the path when it starts the upload. In the UI-thread replace block, I remove the path only when the new bean's URL differs from `path`, which means the upload succeeded. A failed item therefore stays in the set. I could instead guess from the URL's shape, for example whether it looks like a remote address, but that depends on what the server returns. Tracking the path directly says exactly what I mean. Deleting an item from the list needs no extra work, because submit only looks at what is still in `imageList`, and a leftover entry in the set is harmless.

During submit, while building `urls`, any URL found in the set shows a Toast, "请等待上传完成或删除上传失败的文件", and returns before the request is built. The request parameters are untouched. Tests should check four things. Submitting during an upload is blocked with the toast. Submitting after a failed upload is blocked. After deleting the failed item, submit goes through. After a successful upload, the server address is what gets sent.